The rate dialog in tubekidsFragmentActivity tests for the back key with the bare number 4, and it formats the Play Store link through an explicit Object array. Both make the code harder to read than it should be. The behaviour should stay exactly as it is, written so that it is readable at a glance.

Today the rate dialog's key listener returns true when keyCode == 4, which swallows the back key so that only the dialog's buttons can close it. The store link is built with String.format, and getPackageName() is wrapped in new Object[]{...}. Both work, but a reader has to know that 4 means KEYCODE_BACK. The array wrapping is noise, because String.format is varargs. I will compare against KeyEvent.KEYCODE_BACK, which needs the KeyEvent import, and pass the package name straight in.

Behaviour does not change. KEYCODE_BACK is 4, so the same keys are consumed, and the formatted URL is identical. The same cleanup probably belongs anywhere else raw key codes or boxed format arguments appear, such as the float view's dispatchKeyEvent. A test is of limited value here. At most it could check that pressing back while the dialog is up leaves it showing, and that the rate button opens the store URL with the app's package id.